Camera UI code asks layout questions through a class called kotlin.LazyKt__LazyKt. These are questions like whether the cover (CLI) display has a cutout, whether that cutout sits on the bottom, and whether the layout is in split mode. That class is unrelated to layout and misleading to readers. These checks should be reached through a proper camera layout-manager helper, so the code is understandable and does not depend on an unrelated library class.

In CliLayoutManager, the capture-bar offset is 24.0f plus a cutout-dependent term. If LazyKt__LazyKt.isCliCutoutOnBottom(this) is true, that term is the display height minus the cutout top in dp. Otherwise it is the cutout bottom in dp. The call goes through a kotlin-package class whose name says nothing about layout, so nobody can tell where the logic lives. It is unclear why the helpers ended up there. They belong in the com.motorola.camera.ui.layoutmanager package. I'll route the call through LayoutManagerUtil.isCliCutoutOnBottom and drop the kotlin import. The arithmetic and the null guard on mCameraCutoutRect stay exactly as they are.

The same helpers are used in other places. TimerCountdown and ToastUIComponent use hasCliCutout and isCliCutoutOnBottom. FrontDisplayFlash, HDR10ModeComponent, FaceUiComponent and ZoomArcSliderBar use isSplitMode. FirstLoadingComponent's animatedSetGuidelineBegin is a view concern, so it goes to ViewUtil instead. All of these callers have to move together. I still need to confirm that LayoutManagerUtil behaves exactly as the old helpers did. A test should check that isCliCutoutOnBottom gives the right capture-bar offset for a top cutout and for a bottom cutout.